When the locations list search screen is resumed more than once while the search index is still updating, it can leave stray "Updating Search Index..." progress dialogs open. If the activity is destroyed mid-update, the dialog is left behind and can leak or crash. Only one dialog should show, and it should always be cleaned up.

In onResume, when isSearch and isSearchIndexUpdating are both true, the code calls ProgressDialog.show and stores the result in progressDialog. It never checks whether a dialog is already up. A second onResume during the same update (after a pause or an overlaid activity, for example) creates a new dialog and overwrites the reference. onPostSearchIndexUpdated then probably dismisses only the newest one, and the earlier dialog stays on screen. Also, nothing in onDestroy touches the dialog. If the activity is torn down before the update finishes, a window is left attached to a dead activity.

I'll guard creation with progressDialog == null so only one dialog exists. In onDestroy, next to the other cleanup, I'll dismiss the dialog and null out the field, and I'll update the comment to say so. I still need to check that onPostSearchIndexUpdated nulls progressDialog after dismissing it. Otherwise the new null check would stop a later update from ever showing a dialog. A test should cover repeated onResume during an update, which must give a single dialog, and destroy during an update, which must leave no dialog showing.